The chat intimacy tests only cover the happy path. They check that the header shows the intimacy temperature and that tapping it lists what is unlocked. Nothing checks what happens when a user tries to send a photo before the pair has reached the image threshold. We want a test confirming two things for a pair below that limit. First, the header shows the lower temperature. Second, tapping the camera entry in the chat plugin panel tells the user what intimacy they need before they can send pictures. That way the gating and its message stay in place.

The existing test in IntimacyLevelTest logs in two users and seeds config and intimacy on YamiServerStandIn. It then opens a ConversationActivity inline. It gets the Application, calls ChatNavigator.openConversation, pulls the next started intent with shadowOf, and launches it through AppTestSupport. After that it checks the tv_intimacy header text and the dialog contents. Only the case where photos are already unlocked is exercised.

I want a second scenario where the photo gate actually applies. I'll seed chatImageLimit at 10.0 and voiceIntimacyLimit at 50.0, then put the intimacy at 4.0 with 6.0 to go. The header should read "4°C". That differs from the "12.5°C" style, so the test also pins down that whole-number values print without a decimal. Tapping the camera plugin should then surface the text "亲密度达到10.0后可发送图片". I'm inferring that exact string from the chat UI's gating message, so I should confirm it against the resources or code before relying on it.

Both tests need to open a chat, so I'll move those four lines into a private static openChat(String with) helper and have the first test use it too. The behaviour stays the same; it only removes duplication.

Finding the camera cell is the awkward part. The plugin panel has no stable view id per entry. The cells appear to carry their plugin name as a tag under R.id.tag_position, which I should double-check in the adapter. So I'll write a recursive pluginCell(ViewGroup, String) that walks the decor view and returns the first child whose tag equals the given name, "CameraPlugin" here. If nothing matches it returns null, and the click would then fail loudly, which is acceptable in a test. I prefer searching by tag over child positions because the panel order can change.

The new test uses fresh phone numbers (…43 and …44) so the seeded intimacy doesn't collide with the first test's users. The test first awaits the header being shown with "4°C" before clicking. That ensures the intimacy data has loaded, so the gate decision isn't made against a default value. The assertion then checks that AppTestSupport.visibleTexts() contains the threshold message.